The barcode scanner plugin gates its scan screen and its camera-permission check on bare API numbers (11 and 23). Readers have to know what those numbers mean. The checks should state the Android release they refer to, to match the other plugins being cleaned up, and behaviour must not change.

In BarcodeScanner's scan action, two version checks compare Build.VERSION.SDK_INT against literals. The first, `>= 11`, picks the newer CaptureActivity over the com.zaldetor.android.zxing one. The second, `>= 23`, decides whether to check for CAMERA permission at runtime through ContextCompat. The Chinese comment explains the first number, but the second has no note. The same cleanup is going through LocationHelper, DeviceNoFetcher, VideoTalkHelper, SystemHelper and LocaAmapHelper, so this file should follow it.

I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Their values are 11 and 23, so both `>=` comparisons keep the same thresholds and the same branches run on every device. I could pull the numbers out into local constants, but the framework constants already name these levels and the sibling files use them. Nothing else in this file needs to change. A test only has to confirm that API 10 still gets the old activity, API 11 the new one, and that the permission check starts at exactly API 23.